FlutterWidgetsActivity and MyLeaves are now part of the build, but the Flutter screen tests and the "my leaves" test still look these classes up by name at runtime. When the lookup fails they skip quietly instead of failing. The tests should use the real classes directly. That way a missing or renamed screen breaks compilation or the test run and can no longer pass unnoticed as skipped.

At present `open` in FlutterScreenTest loads "com.selrovik.creatrix.flutter.FlutterWidgetsActivity" with Class.forName and does an unchecked cast to an Activity class. It builds that through Robolectric and casts the result to FlutterActivity. If the class is missing, it catches ClassNotFoundException and calls assumeTrue(false), so every test is skipped. LeaveTest does the same for MyLeaves through Class.forName(...).newInstance(). Both guards were meant to last only until the calendar work brought those screens into the build. They are in the build now, so the indirection only hides problems. A rename or a dropped class would turn real failures into skips.

I'll make `open` call Robolectric.buildActivity(FlutterWidgetsActivity.class, extras).setup().get() and return that directly. It lives in this test's package, so it needs no import, and its return type is probably already FlutterActivity, so no cast is needed. The SCREEN constant, the @SuppressWarnings, and the imports for Activity and assumeTrue can go. In LeaveTest I'll import MyLeaves, host `new MyLeaves()`, and drop the `throws Exception` that newInstance forced. The test bodies stay as they are. They should now run for real, and the Dart-side interactions should pin down the behaviour that was being skipped before.